After picking a language on the language screen and tapping Continue, the screens that follow, sign-in or the pro screen, do not reliably show in the chosen language. The app should restart its host in the new language and then carry on to the right next screen.

Right now the `nextEvent` observer in `LangFragment` navigates to `actionAuth` or `actionToPro` and then calls `requireActivity().recreate()`. The navigation is issued from the old activity, which still uses the old locale. The recreate then rebuilds everything, so the next screen is probably restored on top of the old host instead of being reached in the new one. The order is wrong: the host has to start again in the chosen language before we move on. To fix this, I record the intent to continue in `LangViewModel` as a plain `goOn` field, then recreate. ViewModels should survive `recreate()`, and that is probably why the field sits there and not in the fragment. In `onResume`, the restored fragment checks the flag, clears it, and then does the same profile-based navigation as before.

I use `onResume` rather than `onCreateView` because by then the recreated fragment is attached and its nav controller is usable. On a normal first visit the flag is false, so nothing happens. Clearing the flag before navigating keeps a later resume, such as coming back to this screen, from navigating a second time. `LangViewModel` needs the new field. The test should show that the German choice persists and that the flow goes on after the restart. It points `spartanServer` at an address where no server answers, so the German content fails to load and the screen offers "Try again" and "Continue in English".